When the login token response has no "token" key, the login screen only logs the exception and leaves the user stuck on the page with no feedback. It should show the same token-failure message an empty token already shows, so the user knows login failed.

In mySuccess, the response string is parsed into a JSONObject and getString("token") is called. A non-empty token takes the success branch. An empty string falls to the else branch, which shows ToastUtils.show("身份TOKEN获取失败!"). If the key is missing, or the body is not valid JSON at all, JSONException is thrown and the catch only calls printStackTrace. The user gets nothing on screen and is left on the login page unsure what happened.

The smallest fix is to also show that same toast in the catch block, so every failure path reads the same to the user. I'd rather do this than switch to optString, because optString would not cover malformed bodies. The stack trace still gets printed for debugging, and the comment above needs updating to match. A test should feed in a body with no token key and a non-JSON body, and check that the failure toast appears in both cases.